The preview and hide screens, along with a few other activities, still cast every findViewById result to the view type being assigned, such as (BGridView), (AdapterView), (CheckBox), (TextView) or (AdView). These casts add noise and get flagged as redundant. The lookups should read cleanly across these activities, with each screen behaving exactly as it does now.

Right now each lookup, for example the grid in computeColumns, the adapter view in initAdapter and the select-all checkbox in bindViews in PicPreViewActivity, wraps findViewById in an explicit cast. That made sense when findViewById returned plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the cast does nothing. I assume the project already compiles against an SDK new enough to have that signature. That needs a quick check, but the existing uncast assignments in BaseHideActivity, such as previewButton, suggest it does. The narrowing still happens at runtime through the implicit checkcast after erasure, so a wrong id fails the same way it does today.

I'm dropping the casts rather than adding suppressions or wrapper helpers. Raw AdapterView targets still infer without trouble. The null check on selectAllBox keeps working, because a missing view still comes back as null. I'll apply the same cleanup across the sibling preview, hide, base and WifiLockEditActivity classes so they stay consistent. There is no new behaviour to test. What matters is that everything compiles and that the grids, checkboxes and titles still bind when each screen opens.